Several local variables in the placement manager have cryptic one- or two-letter names. There is `ae` for the AdError returned by `checkLoadConditions()`, in two places. There is `v` for the StringBuilder in `getAdInfo()`, and `ai` for the loop variable that iterates `AdInstanceGroup`s in the loading check. These names make the code harder to read and review, and they clash with the descriptive naming used elsewhere. The same cleanup is happening across other ad-related classes. I want these renamed to self-explanatory names with no change in behaviour.

Right now, `BasePlacementManager` keeps the result of `adInstance.checkLoadConditions()` in `ae` in two loops. In both, it switches on `ae.getErrorCode()` to handle cases such as `ERROR_CODE_ALREADY_LOADED`, `ERROR_CODE_IS_SHOWING` and `ERROR_CODE_IS_PARTNER_BLOCKED`. `getAdInfo()` builds its output in a StringBuilder called `v`, appending each placement's info. The loading check walks `placement.getAdInstanceGroups()` with a loop variable `ai`, which also reads like "ad instance" and is misleading, since the element is an `AdInstanceGroup`, not an `AdInstance`.

The fix is a pure rename: `ae` becomes `error`, `v` becomes `info`, and `ai` becomes `group`. I'm choosing names that say what each value is, not longer type-echoing names like `adError` or `adInstanceGroup`. The scopes are small and the type is already on the declaration, so a short descriptive noun is enough. `group` also reads naturally next to the inner `instance` loop variable. I'm matching the style of the parallel renames in the other ad classes, such as `placement`, `instanceGroup`, `stats` and `partner`.

I need to check that none of the new names shadow a field or another local in the same method. If some enclosing scope already declared `error`, `info` or `group`, the rename would either fail to compile or quietly rebind a reference. Each renamed variable must be updated at every use within its scope, including the switch expression and the `append`/`toString` calls. Otherwise the code will refer to a name that no longer exists. Every other identifier I touch is local, so no callers need to change.

No new behaviour needs testing. The existing tests around load-condition handling, `getAdInfo()` output and the loading check should pass unchanged. A clean compile plus those tests is the evidence that the rename is behaviour-neutral.